Several small faults in the OBS integration need fixing together. After the OBS connection closes, isConnected() still reports true, so the app keeps believing it is connected. Source names are sorted case-sensitively, which makes the source list look oddly ordered. In the non-v5 path, an empty transition name is treated as a real name instead of falling back to a plain preview-to-live transition. Password hashing mishandles non-ASCII characters. Resetting state leaves scene items behind from the previous session. The wanted result is state that stays correct across reconnects and works with any characters in passwords.

Right now onConnected sets the isConnected flag, but onConnectionClose only pushes "Off" to StateAwarenessManager and leaves the flag alone, so isConnected() stays true after a disconnect. I am clearing the flag in that callback and updating the field's doc comment to match. I considered leaving isConnected alone and deriving connection state from the reported state, but the flag is what callers read, so it has to be accurate. The reset routine clears sourcesStrings, audioSources and transitions, and sets currentTransitionName to "", but skips sceneItemsOnly. That is probably why stale scene items survive a reconnect, so I am clearing it there as well.

The empty string written by that reset is also why the non-v5 transition code is wrong: it only checks currentTransitionName for null, so after a reset it would call setTransitionToLiveWithTranstionName with "". Testing with Tools.isNullOrEmpty covers both null and the reset value and falls back to startTransitionPreviewToLive. The v5 branch always uses the plain call and does not change.

In addAndUpdateSource, Collections.sort uses natural order, which puts all uppercase names before lowercase ones. Passing String.CASE_INSENSITIVE_ORDER gives the order users expect. hashEncode encodes with US_ASCII, which turns non-ASCII characters into '?', so two different passwords can produce the same hash. It probably also disagrees with what the server computes. UTF-8 matches ASCII for ASCII input, so existing ASCII passwords hash exactly as before. The digest and its 44-character Base64 length stay the same.

Tests should check that isConnected() is false after onConnectionClose, that mixed-case source names sort case-insensitively, that an empty transition name takes the preview-to-live path, that a non-ASCII string hashes differently from the same string with '?' in place of the non-ASCII characters, and that reset leaves sceneItemsOnly empty.